The game's fields are named for what they once seemed to be, not for what they hold. For example, the ball array is called `enemies`, the last-shown HUD lives value is `lastCoins`, and the special-stage flag is `paused`. Tests that read state through the reflective harness are hard to follow as a result. The game code and the tests that read these fields by name should use names that match each field's real role.

The game classes keep state in fields whose names mislead. In the game screen, `lastFrameKey` holds the last money value drawn on the HUD and `lastCoins` holds the last lives value. The ball array is `enemies` and its count is `enemyCount`. The board's per-cell drop table is `cellStates`. `paused` really marks a special stage, and `rewardTimer` counts speed steps. Because the harness reaches fields by string, every test that names one of these carries the wrong meaning along. I'm renaming them to what they do: `lastMoney`, `lastLives`, `balls`, `drops`, `specialStage`, `speedSteps`, and others in the same spirit. I'll update each harness lookup to match.

In this level test that means the drops table on the level screen, the HUD comparison fields, and the ball array the barrier check reads. None of the test's logic or thresholds change. The catch is that `balls` was already taken by what are really explosions. That array has to move to `explosions` before the ball array takes the name `balls`, or the special-stage test would read the wrong objects. Reflection fails at runtime, not at compile time, so I'll need to search every test for the old strings. That includes names like `paused` on `Track`, which becomes `homing`, and `bonus`, which becomes `difficulty`. The tests should then pass exactly as before. Any name I miss other than `balls` should fail loudly, because the harness won't find the field.